When a user opens the films list and briefly leaves it and comes back before its data has arrived, the list stays empty instead of loading. The list should fill in once the data arrives, so a quick switch away never leaves an empty screen.

Right now the films list asks for its data when it is first shown. If the user leaves and returns before the main looper has handled the reply, the list probably drops or ignores the answer, and nothing asks for it again, so the user is stuck with an empty list. The same pause-then-resume window seems to hit film details, location details and screening details too. The fix belongs in the activity lifecycle: the list should still end up filled if the first reply never got applied, without breaking lists that already have their data. I also need to check that the news details screen doesn't load text into its view until the details have arrived.

For the test I open the main menu, tap buttonA, and take the SearchListActivity that was started next. I drive it through create, start, resume, pause and resume before any reply is handled, using the shared helper in AppTestCase. Then I wait until getListView().getCount() is above zero. That checks the outcome the user sees, whatever the fix turns out to be.